When a new alarm is created in the timer alarm screen, its id is the current number of listed alarms plus one. After an alarm has been deleted, that id can match an alarm that still exists, so two alarms share an id. A new alarm should always get an id that no listed alarm is using.

Right now the add branch sets the new alarm's id to alarmAdapter.getItemCount() + 1. That only gives a unique id if the ids are always 1 through n with no gaps. Suppose alarms 1, 2 and 3 exist and alarm 2 is deleted. Two alarms remain, so the next alarm gets id 3, which alarm 3 already has. The adapter and mvpPresenter.addAlarm then receive a duplicate id. That probably breaks any later update or removal by id, and possibly the scheduling that depends on it, which still needs a look.

I'll add a small helper that starts at 1 and rescans the adapter's alarms each time it finds a match, increasing the candidate, until no alarm uses it. That fills gaps, so ids stay small and reused. Taking max + 1 would also be unique, but ids would keep growing. The rescan is quadratic, which is fine for a short alarm list. I'll skip null entries from getAlarm. A test should cover three cases: an empty list gives 1, ids {1, 3} give 2, and ids {2, 1} give 3 regardless of order.